The callback methods that the grab-now fragments call on their host activity have names that say the wrong thing. acceptDriver actually ignores the driver, submitPairingCode actually requests a ride, and onPairingRetry actually refreshes the booking view. A reader at the cancel button or the pairing-timeout path is misled. The callback names should say what each call does.

Today the callback interface nested in GrabNowBaseFragment declares acceptDriver, submitPairingCode and onPairingRetry, and GrabNowActivity implements each as a one-line forward to the presenter. acceptDriver calls presenter.ignoreDriver, submitPairingCode calls presenter.requestRide, and onPairingRetry calls presenter.updateBookingView. The result fragment's cancel button calls acceptDriver and then goes back, which reads as the reverse of what happens. showPairingTimeout does the same when the result fragment is on top and has arguments. Even the comments repeat the misleading names.

I am renaming the interface methods to match the presenter methods they forward to: ignoreDriver, requestRide and updateBookingView. I could instead keep the names and add comments, but the callers would still read wrong, so renaming is better. Behaviour does not change, and each method still forwards to the same presenter call. The interface, the activity, GrabNowResultFragment, GrabNowNumberCodeFragment, GrabNowPrepareFragment and the comments that name these methods all have to change together. Any other implementers of the callback interface still need a look. A test should check that cancel and the timeout path reach presenter.ignoreDriver with the driver, and that confirming reaches presenter.requestRide with the driver key.